AppLaunchSubscriber still depends on the older PackageUtil helper in common.util for its package checks, while the rest of the agent is moving to the consolidated package utilities under common.pkg. It should use the common.pkg helpers instead, so the old helper can eventually be retired. Behaviour must not change. A launch of a disabled app should still raise the disabled-app error with the app's label. A missing app should still trigger an install request. An app that is too old should still trigger an update request. Anything else should still fall through to the generic error callback.

AppLaunchSubscriber calls PackageUtil in three places. The first is handleDisabledApp, which uses isAppDisabled to decide between the generic error callback and posting an ErrorEvent. That event carries APP_LAUNCH_DISABLED_APP and the label from getApplicationLabel2. The second is the install check, which calls isPackageInstalled when both appId and appStoreUrl are present. The third is the update path, which reads the current version with getVersionCode when the app is not a companion child package. ClientAppInstallSubscriber makes the same installed and version-code calls and needs the same migration. I have to repoint both files' imports at common.pkg.PackageUtils.

The common.pkg helper has no single "is disabled" call. It offers isPackageInstalled(context, name) and isPackageEnabled(name). So handleDisabledApp's guard becomes: the package name is empty, or it is not the case that the package is installed and also not enabled. I keep the installed check because "not enabled" alone would probably also be true for a package that is absent. That would show a disabled-app error, with a label, for an app that is simply not on the device. I am assuming that matches what isAppDisabled did, and that deserves a quick look before I rely on it. The install check maps directly. getAppLabel and getVersionCode in the new helper take only the package name, so the context argument goes away at those call sites. That suggests the helper holds its own context, which I should confirm it is initialised before these subscribers run.

I could add an isAppDisabled wrapper to the new helper instead of composing the two checks inline. But this is the only caller here, and the inline form makes the installed-and-disabled meaning explicit at the point of use. If more callers need it later, it can be pulled out then.

Tests should pin these cases. An installed but disabled package posts the disabled-app ErrorEvent whose message is the app label. A package that is not installed takes the generic error callback. An installed, enabled package also takes the generic callback. An empty package name takes the generic callback. In the launch path, an appId that is not installed leads to an install request. A non-companion app whose version is below the minimum leads to an update request, with the version now read through the new getVersionCode.